Starting an activity directly with -Dactivity= and -Dextras=key=value,... guesses each extra's type from its value. A text extra that happens to read "5" or "true" arrives as an int or a boolean. A text containing a comma cannot be passed at all. Lists need their own bracket-and-semicolon syntax. I want to give extras with explicit types, the same way am start takes them (--es, --ei, --ez, --esal), so that the activity receives exactly the types it reads.

Right now StartApp splits the extras property on commas and cuts each piece at its first '='. It then infers the type. Exactly "true" or "false" becomes a boolean, anything matching an optional minus and digits becomes an int, and a value in square brackets becomes a string ArrayList split on ';'. Everything else is a string. Because of this guessing, a numeric-looking or boolean-looking text is silently turned into the wrong type. The activity then probably gets null from getStringExtra. The comma separator also rules out commas inside values.

Instead of adding escape rules or hints to the guessing, I'll let the caller state the type, using the am start flags people already know. I'll trim the property, split it on whitespace and read it in triples of type, key and value. --ez uses Boolean.parseBoolean, --ei uses Integer.parseInt, and --esal splits the value on commas. --es, and any unrecognised flag, falls through to a plain string. The loop runs only while i + 2 < length, so an empty property or a trailing incomplete triple is ignored. Values can no longer contain whitespace. A malformed --ei number throws rather than falling back to text. The class Javadoc has to describe the new form.

A check should pin down that --es key 5 stays a String, that --ei and --ez produce int and boolean, and that --esal a,b,c yields a three-element list. It should also confirm that no extras still opens the activity.